Callbacks across the app are typed as a project-specific single-argument action interface, which stops them from interoperating with ordinary Kotlin lambdas and the standard one-argument function type. The wanted outcome is that every such one-argument callback, including the one carried by this suspend continuation class, uses the standard function type. Then lambdas can be passed straight through without wrapping.

Right now `q_2` takes an `action` typed as `SuspendAction?` in its constructor. In case 8 of its create path it rebuilds itself by casting `h0` back to `SuspendAction?`. In the resume branch that reads the `FlowCollector` from `g0`, it casts `h0` to `SuspendAction` and invokes it on the collector's `rawConnection`. The callers that feed this action are moving to `Function1` across the project, and that includes dispatchers like `ViewLambdaDispatcher`, `PublicationOpenLambda` and `DaoCallback`. Once they move, the `SuspendAction` casts here would fail at runtime with ClassCastException. So the constructor parameter and both casts need to become `Function1<Any?, Any?>`, and the `functions.SuspendAction` import goes away.

I keep the change to a plain type swap rather than adding an adapter that wraps `Function1` into `SuspendAction`. An adapter would keep two parallel types alive, and the rest of the code is already dropping the interface. `h0` stays `Any?`, so the other cases that reuse it are untouched. Any remaining references to `SuspendAction` elsewhere still need a check. A test should drive case 8 with a plain Kotlin lambda. It should confirm the lambda receives the `rawConnection` and that its return value comes back unchanged from the resume.